The main screen's startup code reaches the support library through names such as android.support.v4.b.a_2 and android.support.v4.a.a_2, which don't match the library the project builds against. As a result the activity doesn't build or launch. The screen should load its primary and accent colors and ask for write access to external storage at launch, since sticker downloads are saved there. It has to work on a device and when driven under Robolectric.

Today onCreate builds its two-color array for the loader dialog by calling android.support.v4.b.a_2.c with colorPrimary and colorAccent. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a and, if that is not granted, asks for it through android.support.v4.a.a_2.a. These names don't match anything in the published support library, so none of the three calls resolves. I'll use the library's real entry points with the same arguments: ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep them fully qualified rather than touching the imports, and keep the same storageRequestCode so whatever handles the permission result still matches.

The loader setup also uses unclear names: c_2, a_2, configuration.a and SimpleArcLoader.b_2.SIMPLE_ARC. I'm leaving those alone here, but they still need a look. Other classes in the project need the same kind of fix for Volley, Picasso, the ads classes and the Kotlin stdlib.

A test should launch the launcher activity and confirm that it starts. With the permission already granted, as the harness does, no request should be made. With the permission revoked, a request for WRITE_EXTERNAL_STORAGE should be recorded.